The Google sign-in screen misbehaves in several ways. When the server reports that the Google account already exists, the explanatory message flashes and disappears at once, because the activity closes immediately instead of waiting for the user to read it. If the user cancels the Google consent screen, the activity starts the login again rather than giving up, so backing out is hard. The progress indicator is also not dismissed when loading finishes. The wanted behaviour is that the message stays until the user dismisses it, that a cancelled consent screen ends the flow, and that the progress indicator closes once a result arrives.

Right now onLoadFinished handles the "existing account" case by posting a SimpleMessageDialogFragment and then calling finish() right after showing it. The activity therefore closes together with the dialog, and the user never gets to read the text. In onActivityResult, REQUEST_AUTHORIZATION calls startLogin() whatever the result code. A user who cancels the consent screen is sent back into the login, probably gets the same recoverable failIntent again, and ends up in a loop. mProgress is also never dismissed in onLoadFinished.

To keep the message up, finish() has to run when the dialog goes away, not when it is shown. The fragment wraps an AlertDialog, so the natural hook is its own onDismiss. I will make SimpleMessageDialogFragment forward the dismissal to its activity when that activity implements DialogInterface.OnDismissListener. GoogleLoginActivity will implement it and call finish() there. I prefer this to giving the fragment a callback field: a field would not survive recreation, while a lookup through getActivity() does. Other hosts that do not implement the listener are unaffected. One side effect is that any other SimpleMessageDialogFragment shown by this activity would also finish it. Today it is the only message dialog here, but that needs a look if more are added.

For consent, I will add resultCode == RESULT_OK to the REQUEST_AUTHORIZATION branch. A cancel then falls through to the existing trailing branch, which I expect already calls finish() for unmatched results; I still need to check that fallthrough. mProgress.dismiss() goes at the top of onLoadFinished, so every outcome closes the progress dialog before a toast, a message or a new activity appears.

The tests need to cover three things. First, after the existing-account message is shown the activity is not yet finishing, and after the main looper runs it is. Second, delivering a RESULT_CANCELED consent result to onActivityResult finishes the activity. Third, the old cancelled-picker and unreachable-server paths still behave as before.